In the poster editor, the slogan shown on a draft is whatever the current slogan happens to be. There is no way to change it from the editor. Users want two things without leaving the editor: step to the next slogan in the pack, and open a picker where they can choose from the pack's slogans or type their own line. A custom slogan should replace the text on the poster. If the user clears it to blank, the poster should stop showing it. That lets a user fit the poster's wording to a trip.

Right now the editor builds two PosterDraftContent blocks. The first takes viewModel.currentSloganText() with the title, subtitle and date states. The second wires in PosterSaveAction. After that comes the list of saved drafts, sorted with RecordComparator. Nothing here lets the user change the slogan. They can only see the current one.

I'll put two secondary pills between the draft content and the saved list. The first, labelled with R.string.slogan_next, runs a SloganProvider built from the action handler taken from the composition locals and the view model. That should give the "switched" toast the user expects. The second, labelled slogan_picker_title, flips a remembered boolean through StateResetAction (17), which is probably a toggle. While that boolean is true, I render a PosterSheet. I pass it the language, the draft title, the current slogan, the pack items from viewModel.sloganPack(), the view model, and a remembered string state for the custom text. StateResetAction (0) closes the sheet. I could have put the picker inline. A sheet keeps the editor uncluttered, and PosterSheet already takes the pieces the picker needs.

I derive the typed length and the two "not empty" flags from the custom string. I still need to check how PosterSheet treats whitespace-only input, since the expected behaviour is that "   " removes the custom line. Each remembered state needs its own key so that composition stays stable. The test should tap next and check for the switched toast, and check that the subtitle chip becomes clickable. It should then open the picker, apply "Island light" and see it on screen, and finally apply blank spaces and confirm that line disappears.